After a memory scan completes with results, the results list in the phone memory clean screen may not appear: whatever view was showing during or before the scan can stay on screen. When results exist, the list should show and the placeholder layout should be hidden. Separately, the comment about adding WeChat and QQ to the white list should explain what the call actually does.

In the branch that handles a finished scan with results, the code marks every item as checked with setAllChecked(true) and refreshes the summary. It never touches visibility. If listView was hidden and onShowLayout was showing before the scan, for example as an empty or "scanning" state, the user can end up looking at the wrong view even though data exists. The fix is to set listView to VISIBLE and onShowLayout to GONE at the start of that branch, before the items are checked. That makes the branch fully set its own display state instead of relying on earlier state. The other branch probably shows onShowLayout, but I still need to confirm that it hides the list. A test should run a scan that returns items after an empty state and check that the list is visible and the placeholder is gone.

Near the white-list code, the comment names addWhiteItem, but the code calls cleanManager.getEntrySize(entry). I'll reword it to say that getEntrySize is what puts the entry into the white list. I'll keep the existing warnings that the same entry object is reused for both packages and that cleanManager may be null if the engine failed to init. The behaviour there stays unchanged.